Several use-case factories name their dependency providers after things they do not supply. In the factory for UpdateGroupPermissionsUseCaseImpl, the TrackerLogger provider is called policyProvider and its newInstance parameter is policyEngine. The PermissionRepository provider is called permissionsProvider. Sibling factories have the same problem, for example a DispatcherProvider stored as memberProvider or groupDetailsProvider. Anyone reading or wiring these factories is misled about what each argument is, and that makes argument-order mistakes easier. Each field and parameter should be named for the type it carries. Behaviour and public signatures must not change.

The factory holds three providers. groupRepositoryProvider already fits its type. The PermissionRepository provider is called permissionsProvider, and the TrackerLogger provider is called policyProvider. The static newInstance takes a TrackerLogger named policyEngine. The Javadoc on the field already says it supplies the TrackerLogger as the third constructor argument, so the name contradicts its own comment. The name suggests a policy component that the class never touches. It is a naming fault and not a logic fault: get() still passes the group repository, the permission repository and the logger in constructor order.

I'll rename the fields and the matching constructor and create parameters to permissionRepositoryProvider and trackerLoggerProvider. These follow the type-based convention groupRepositoryProvider already uses, and that the sibling factories are moving to, such as trackerLoggerProvider and dispatcherProvider. In newInstance I'll rename policyEngine to trackerLogger. permissionsRepository stays as it is, because it already describes a PermissionRepository well enough. I considered rewriting the Javadoc and the order comment in get(), but they already name the types correctly and can stay as they are.

Java binds these parameters by position, so renaming them changes no signature and existing Java callers of create and newInstance keep compiling. Kotlin callers cannot use named arguments for Java methods, so they should be unaffected as well, though any reflection or documentation that quotes the old names still needs a check. Only the order and meaning of the three providers must stay the same. The types differ, so a swap would not compile anyway. The same renaming goes into the sibling factories: FetchUserEventsUseCaseFactory, AddMembersToGroupUseCaseFactory, LoadGroupLocalUseCaseFactory and CreateGroupUseCaseFactory. Their comments that mention the old names, such as the class doc of LoadGroupLocalUseCaseFactory, need updating too.

A test should build the factory through create with stub providers for GroupRepository, PermissionRepository and TrackerLogger. It should then check that get() produces a use case built from exactly those instances, with each one in the constructor position its comment describes. It should also check that newInstance wires its three arguments the same way, so the rename is confirmed to be behaviour-neutral.